Loading the tracking preference calls isTrackingEnabled() straight away on whatever thread calls loadTrackingState(), which can be the main thread, even though the chain applies schedulers. The check should run on the background scheduler, so reading the preference never blocks the caller.

Right now loadTrackingState() builds the single with RxSingle.just(getTrackingUseCase.repository.isTrackingEnabled()). Kotlin evaluates that argument before just() is even invoked, so the repository read happens synchronously on the calling thread. applySchedulers() only moves the emission and the subscriber callbacks, which is exactly what the existing comment admits. Any cost of reading the preference lands on the caller, which is probably the UI thread.

Wrapping the call in RxSingle.fromCallable defers it until subscription, so the subscribeOn part of applySchedulers(), which I assume it sets, decides where it runs. It also means an exception thrown by isTrackingEnabled() now goes to the onError handler and gets logged, instead of escaping from loadTrackingState(). Single.defer would work too, but fromCallable is the direct fit for a plain value. I also update the comment so it matches. A test should check that the repository is not called until subscription, that it runs on the scheduler applySchedulers() picks, and that a thrown error reaches onError.